On a comic's fans ranking page, reaching the bottom of the list should fetch the next page of fans, continuing from where the previous answer left off, and append it. Today the load-more hook is not wired to the list adapter's load-more mechanism, and its paging logic lives in the listener instead of the view model. Readers with many top fans cannot see past the first page.

Today FansRankingLoadMoreListener implements a LoaderListener interface. Its loadMore reads the view model and the activity's mangaId field directly. It then builds a launch by hand from helpers named CoroutineScopes, LaunchScope, AppDispatchers and IoDispatcherHolder, plus a generated-looking FansRankingViewModel$loadMore$1 block, and stores the job in rankingViewModel.loadJob so a later loadData can cancel it. None of those names line up with the coroutine imports it declares, which are kotlinx Dispatchers, CoroutineDispatcher, BuildersKt and CoroutineScope, and androidx ViewModelKt. It also computes an unused defaultInt and an unused defaultDispatcher. The paging rules end up split between the listener and the view model. The adapter on the page, FansRankingAdapter built on BaseMoreAdapter, expects a BaseMoreAdapter.LoadMoreListener, so this listener is probably not what the adapter calls.

I'll make the listener implement BaseMoreAdapter.LoadMoreListener and have it only delegate, calling rankingViewModel.loadMore with activity.getMangaId(). Launching, cancelling the job and tracking the cursor then belong to the view model. I still need to check that FansRankingViewModel has a loadMore(mangaId) that keeps the job cancellable by loadData and reads the nextPage and timestamp from the last response. I also need to check that the activity registers this listener on the adapter.

A test should serve a first page with nextPage true and a timestamp. It should then scroll to the end and confirm that a second fans/list request carries that cursor and that its rows are appended. When nextPage is false, no further request should go out.